The EAN extractor and the ISBN, ČNB, cataloging-source and system-control-number extractors stop compiling once field finders take plain fields. Their "non-empty value subfield of a given type" filters must build again and keep returning exactly the same raw values.

The EAN extractor streams the fields of the EAN type and drops any field that has a source subfield with the value "urn". From each remaining field it streams the subfields that match By.notEmpty().and(By.typeId(...Value.TYPE_ID)) and maps them to Field::getRaw. FieldFinders now bounds the finder's element type to Field<?> instead of FieldStreamSource combined with WithFieldType. By.notEmpty() is probably a generic factory. Because it is the receiver of .and(), Java infers its type argument on its own, without the target type, so the combined predicate probably no longer matches the parameter that streamFields or getFields expects.

I give the call an explicit witness, By.<Field<?>>notEmpty(). That is the smallest fix and leaves behaviour alone. A cast or a temporary typed variable would do the same job with more noise, and loosening the bounds again would undo the FieldFinders change. The same one-token fix goes into the ISBN, ČNB, cataloging-source and system-control-number extractors. Tests should check that empty value subfields are skipped, that subfields of other types are ignored, and that EAN fields with source "urn" are still left out.